The readCardNumber method in EidApi reads badly. Its output parameter is called printId, even though it returns a card number and not a print ID. The array of AID final bytes it walks through is called fils, and the local that holds the parsed number is called katv0. None of these names says what the value is. Anyone maintaining the EMV record parsing has to work out each variable's role from the code around it, and the javadoc describes a parameter name that is misleading. I want names that say what each thing is, with no change in behaviour.

Right now readCardNumber checks the device state. It returns 3759276037L if the output holder is null, and otherwise clears its strData to an empty string. It then loops over three AID last bytes, 1, 2 and 6. For each one it patches the final byte of the SELECT command "00A4040008A000000333010101" and sends it. It then looks for a "57" block and takes the digits before the first 'D'. If that yields nothing, it reads record "00b2011c00" and takes the digits after "5A" up to the first 'F'. The logic is fine. The trouble is only in the names: printId for the output, fils for the byte array, and katv0 for the parsed string.

The cause is that the names say nothing about their values. printId is the worst because it is part of the public signature and appears in the javadoc @param line, so callers reading the docs are misled. I'll rename it to cardNumber, which matches the method name and the "[out]返回卡号" description. fils becomes aidLastBytes, which also makes the existing comment about trying AID final bytes in turn line up with the code. katv0 becomes number. I considered a longer name such as cardNumberStr, but it would read too much like the parameter. Plain number is short and distinct from cardNumber.

This is only renaming, so every use has to move together. That means the null check, the initial clearing, the two assignments to cardNumber.strData on success, the loop bound and indexing of aidLastBytes, and every write, emptiness check and reset of the local in both the "57" path and the "5A" path. That includes the reset in the IndexOutOfBoundsException handler and the later number.equals("") guard. Missing one would fail to compile rather than change behaviour silently, which makes the work low risk. Java parameter names are not part of the binary signature, so callers probably need no change. I'll still check whether anything relies on the name through reflection or generated docs.

Nothing in the edge-case handling changes. The holder is still cleared before any lookup, so a failed read never leaves a stale number. The exception path still falls through to the second record for the same AID rather than moving to the next AID. The return codes stay the same.

A test should pin down the unchanged behaviour. A null holder should return 3759276037L. A response with a "57" block whose value contains 'D' should produce the digits before it. A response without one should fall back to the "5A" record and cut at 'F', as in the "5A08123456789012345F" example giving "123456789012345". After a complete failure, strData should be left empty.